The card alert flows in the products feature (activating, blocking, cancelling, deleting, suspending and unblocking a card, with country-specific variants for Mexico, Panama, Chile, Colombia and Peru) are not known to the application's dependency graph. Their view models cannot be obtained through Hilt, and the Panama block-card dialog fragment cannot receive its dependencies, so these screens fail when opened. The wanted outcome is that every one of these alert screens and the Panama dialog resolve their dependencies the same way the existing view models and fragments already do, so users can manage their cards from these alerts.

ConsumerApplication_HiltComponents declares the Hilt component hierarchy for the app. ViewModelC lists a BindsModule for each Hilt view model it knows about. ActivityRetainedC lists the matching KeyModule entries. The fragment component implements one _GeneratedInjector interface per injectable fragment. Today those lists stop at entries such as CoQRPaymentIntentViewModel_HiltModules and BalanceErrorFragment_GeneratedInjector. Nothing from the com.brisavik.products.alert packages appears, so the alert view models have no bindings and the Panama block dialog has no injector.

That is the whole cause. A Hilt view model is only available if its BindsModule is installed in the view-model component and its KeyModule in the activity-retained component. Missing the BindsModule means the view model map has no entry for the class. Missing the KeyModule means the key set does not advertise it. Either gap makes the lookup fail when the screen asks for its view model. A fragment whose injector interface is absent from the fragment component cannot have its fields injected.

The fix follows the existing pattern exactly. For each of the ten alert view models I add the BindsModule to ViewModelC's modules and the KeyModule to ActivityRetainedC's modules. That covers MexicoActivateCard, PanamaActivateCard, ChileBlockCard, ColombiaBlock, MexicoBlockCard, PeruBlockCard, MexicoCancelCard, MexicoDeleteCard, PanamaSuspendCard and MexicoUnblock. I also add PanamaBlockCardDialogFragment_GeneratedInjector to the fragment component's interface list, next to the other fragment injectors. I considered collapsing the country variants behind a single shared view model, but that is a feature redesign rather than a wiring fix. The component class clearly expects one entry per class, so I keep the per-class entries. Both module lists must get the same ten names in the same set, or a view model ends up half registered.

One detail needs care. The current last entry in both module arrays, CoQRPaymentIntentViewModel_HiltModules, has no trailing comma because it ends the array. Appending after it means the array literal has to stay well-formed where the new entries join. A compile of this class will show right away whether that holds. I also need to check that each referenced class actually exists under the package path I use. The names are not uniform, for example ColombiaBlockViewModel rather than ColombiaBlockCardViewModel, and cancel, delete, suspend and unblock have no country subpackage. It is worth checking whether the Panama block flow has a view model of its own that also needs modules, since only its dialog fragment gets an injector here.

Beyond this class, the alert view models and the dialog fragment must carry the annotations that make these module and injector types exist, @HiltViewModel and @AndroidEntryPoint respectively. Whatever hosts the dialog must itself be an entry point. I should look at those rather than assume them.

A test should launch each alert screen in a Hilt-enabled instrumentation setup and assert that its view model is obtained without an exception. For the Panama dialog, it should show the fragment and assert that its injected fields are non-null. At minimum, a successful build proves the component references resolve. The runtime check proves the bindings and keys are paired correctly for every entry.